When a user taps a "news" push notification (type 4), the test only checks that the app starts its background service. It never checks what the service does next. We want the test to show that tapping such a notification, when it names a specific article, ends with the article view being opened. That is the screen the user actually expects to see.

Right now the tap test for type 4 sends a payload with only `type`, `createTime` and `content`, then asserts that the next started service is `DxService`. That proves the intent is routed to the service but says nothing about where the user ends up. A regression in the service's handling could slip through. Earlier taps in the same test may also have started services, so reading `getNextStartedService` without clearing first could pick up a stale entry. I'll call `clearStartedServices` before the tap.

Instead of only checking the service class name, I'll take the captured intent and drive the real service with `Robolectric.buildService`, through `create` and `startCommand`. Then I'll assert that the service's next started activity is `ArticleWebViewActivity`. To reach that path the payload needs a `contentId`, so I'm adding one. The generic `WebViewActivity` is already imported, and probably handles other push types. The assertion should pin down the article screen specifically, so I'll import the article activity class. No production code changes here.